When the news tab is rotated (or otherwise recreated) while the feed is still downloading, the app starts a second download and parse of the same feed. That wastes traffic and can leave the loading spinner and list in a muddled state. It should fetch the feed only once per load, and the list should still fill in and open articles normally afterwards. Separately, a news article whose HTML contains a colour written with '#' currently shows only part of its text. The whole page should appear. Both cases need tests so they do not come back.

The list fragment is retained, so a rotation keeps the same fragment instance but builds its view again. Each time the view is built while online, the fragment shows the spinner and starts a new thread running parseNews. It does not check whether an earlier thread is still working. A rotation during a slow download therefore starts a second request for the feed. The fix is to keep the running thread in a field and start a new one only when there is none or it has finished. That works because the existing parse already posts its result to the newest handler. I prefer this to cancelling and restarting: that would still fetch twice, and interrupting a blocking read is unreliable.

To test this, the feed has to still be loading at the moment of the rotation. The normal test server answers at once, so I start a small HttpServer on a free local port that serves the /news-de path. Its handler reads the real feed from server.base(), sends headers and half the bytes, flushes, and counts the request in an AtomicInteger. It then blocks on a CountDownLatch before sending the rest. I point Constants.newsFeed at it, open tab 1, wait until the count reaches one, call recreate(), and then release the latch. Once NewsState.getNewsState() reports the load as done, I stop the server and assert the count is still exactly one. I finish with openNews(3) to show the list is usable. The short sleeps give any duplicate request time to arrive before the release. Whether the teardown restores Constants.newsFeed for later tests still needs a look.

The handler runs on a cached thread pool. That way a second request, if one is made, reaches the counter instead of queueing behind the blocked first one. Otherwise a regression could hide behind a single-threaded executor.

The detail page is the other part. NewsDetailFragment uses WebView.loadData, which treats the '#' in a colour value as the start of a URL fragment and drops everything after it. Switching to loadDataWithBaseURL with a null base and UTF-8 encoding keeps the whole page. The existing detail test reads the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It keeps asserting that the ringscaff link text is present, but that only checks the string handed to the WebView, which the same assertion already checked under loadData.